The signal-collection providers describe their work as ad loading: their entry points are called init, loadAll, loadAd and loadSplash. Nothing is actually loaded, though. The only work done is SCAR signal collection. These names mislead callers and maintainers, so they should read as signal collection throughout.

Today BaseSignalCollector drives collection through init and loadAll. These acquire the PendingTaskGate once per request, call loadSplash or loadAd, and then set the idle callback. In ScarSignalProvider, loadAd builds an AdRequest and picks INTERSTITIAL or REWARDED by the flag. loadSplash does no work at all: it only reports the request as unsupported, because no placementId is given. I will rename the two per-request methods to overloads of collectSignal and the two entry points to overloads of collectSignals. The collectSignal overloads are told apart by whether an adUnitId is passed. The comments about "loads" change to say "collections".

This is a pure rename, and the gate acquire/idle ordering stays exactly as it is. Because these methods override AdProvider, the interface declarations have to change too, along with every caller and any other implementations. Those still need checking. A test should confirm that the no-id path still reports unsupported twice and still fires the callback. It should also confirm that empty arrays still leave the gate with nothing acquired before the callback is set.